The game view has small readability warts: the bitmap-resize helper copies its width and height parameters into locals that add nothing and stores the result only to return it, and the ship-movement thread over-qualifies its outer call to moverNave. Tidy these without changing behaviour.

In VistaJuego's resize helper, w and h are copied into newWidth and newHeight and used once each in the scale factors. The bitmap from Bitmap.createBitmap goes into resizedBitmap and is returned straight away. I plan to compute scaleWidth and scaleHeight from w and h directly and return the createBitmap result. The float casts stay as they are, so the division still happens in floating point and nothing changes: same matrix, same arguments, filter flag still true.

In ThreadMovimientoNave's run loop, VistaJuego.this.moverNave() shows the thread is an inner class of VistaJuego, so a plain moverNave() reaches the same method. I keep the qualifier's meaning only if the thread class declares no moverNave of its own, and I have to check that before dropping it. A resize test should confirm the output bitmap still has dimensions w by h. Alongside this, Nivel loses a misleading (int) cast on altoPantalla, which is a separate tidy-up.